Two scan flows lack end-to-end coverage. The first is the DVB-S download started from the satellite slot setup. It should run through to the end, with the chosen satellite's channels stored and tagged with its orbital position. The second is the Unicable user-band choice in the LNB settings. When the user picks a new input, they should be offered the equipment's free user bands. Each band's frequency should lie within 950–2150 MHz, and the band the user chooses should reach the box in the LNB settings it receives. Regressions in either flow currently go unnoticed.

The scan tests already cover slot setup, session counts and reading the LNB settings back from the device. In the LNB test, requestLnbSettings is awaited until the manufacturer matches. Nothing yet checks what happens after that. No test drives a DVB-S download from AutoscanDvbsFragment2 into AutoscanDVBSActivity and checks what gets stored. No test checks that a user-band choice is written back into PROPERTY_LNB_SETTINGS.

For the download, I configure slot 1 as an enabled satellite at position 192 and click button_download. I then start the intent the activity launched and wait until the fragment's scanStatus leaves scanStatusStarted. At that point the status should be scanStatusChannelFound. The list loaded from ChannelSources.sources[1] should carry orbital position 192 and be non-empty. Waiting for a status change is better than sleeping, since the scan runs asynchronously.

For the band choice, I reuse the running LNB setup test and click a new input through InputItemListener. The dialog that opens should offer more than one entry. I parse the MHz value out of each entry's text, skipping index 0, which is probably a non-band option such as "none". Each value must fall within 950–2150 MHz. After clicking item 1 and letting the main looper run, the property the device received should contain KEY_UNICABLE_FREQUENCY set to that band's MHz times 1000. The loop walks downward, so the last value parsed is the one at index 1, which is the one that gets clicked. I strip spaces from the stored JSON so that formatting does not matter. The dialog wiring and the code that writes the frequency still need a look to confirm they behave as the test expects.